In BiddingTest, several tests open the shipper's offers screen for a goods row the same way. Each one opens my biddings, waits for the row, clicks it, builds the BiddinglistActivity_ from the started intent, and waits for the offer of a given price to appear. That block is copied into the accept helper and into at least two tests. The copies make the tests long, and any change to how the offers screen is reached has to be made in every place. I want those tests to share one way of reaching that screen, with no change to what the tests check.

Right now `accept(row, price)` does two jobs. It logs the shipper in with `AccountTesting.waitForNextActivity(AccountTesting.login("13800138001", "secret1"))`. It then opens `myBiddings(false)`, waits for `text(mine, row)`, clicks the row, builds `BiddinglistActivity_` from `shadowOf(mine).getNextStartedActivity()`, waits for the price text, and clicks `b_agree`. `aFailedAgreeOpensNoPayment` and `shipperOpensTheBiddersPublishedTruck` can't reuse `accept`, for two reasons. They log in through `login(server, "13800138001", 8)` instead, and they don't want the agree click, or want it only after stopping the server. So each of them repeats the five navigation lines.

I'll pull the navigation into a private helper, `offers(row, price)`, which returns the offers activity once the price is visible. `accept` keeps its own login and then calls the helper before clicking agree. The other two tests replace their copied block with a single call. I'm leaving login out of the helper on purpose. The two login paths differ, and in `aFailedAgreeOpensNoPayment` the server has to be stopped after navigation but before the click. Adding a login or agree flag to `accept` would tangle those concerns. A plain navigation helper fits all three callers as they are.

The helper doesn't declare `throws Exception`, because its steps don't need it. `accept` keeps the clause for its login call. The awaits stay the same in content and order: the row first, then the price. So timing against the backend shouldn't change. The price string passed in must match the displayed text exactly, for example "￥1500.0", as the tests already pass it. Other tests in the file probably repeat the same sequence, and those are worth a look to see whether they can also use the helper.

This is a refactor, so no new test is needed. The existing tests are the check. The accept-based tests, `aFailedAgreeOpensNoPayment`, and `shipperOpensTheBiddersPublishedTruck` should all still pass. Each keeps its assertions: no payment dialog after the lost connection, and the truck details showing "京A12345".